The chat screen's test checks that a first message is stored and sent to the LMS. It does not check what the user sees after sending another one. When someone posts a second message, it should be stored and the chat list should scroll so the newest message is fully visible. We want that behaviour pinned by a test so a regression that leaves new posts off-screen is caught.

The existing chat test types "Hi class", taps send, and waits until the chatroom_messages row has a positive server_chat_id. It then asserts the stored columns. Nothing looks at the RecyclerView after sending, so a list that stays scrolled to old messages would pass. I'll extend the same test. It sets a second message in message_txt, taps sendbtnid, and grabs chat_recycler. Then it waits up to the existing waitFor limit for two things: the row exists in the database, and the message appears in a row that sits wholly inside the list.

For "wholly inside", the existing helper that finds a row by text isn't enough. It throws when no row matches, and it doesn't care whether the row is clipped. So I'll add a small boolean helper. It walks the laid-out children, uses findText to match, and requires row.getTop() >= 0 and row.getBottom() <= list.getHeight(). Returning false rather than throwing lets it sit inside waitFor while layout and scrolling settle. Only attached children are checked, which is right: a row not laid out is not on screen. The test should pin both the storage and the full visibility, and not just that the row exists somewhere in the adapter.